When the navigation panel sees GPS become unavailable, it opens the old GPS popup screen. It should open the GPS warning screen instead, so users who lose GPS during navigation get the current warning rather than the outdated popup.

Right now NavigationPanelListener handles a GPS-lost value by setting fragment.gpsPopupShowing to true and then calling fragment.navigateTo(null, GpsPopupFragment.class). Because the flag is set before navigating, repeated false values cannot push a second screen. The only thing I need to change is the destination: navigate to GpsWarningFragment, and swap the ndrive import to match. Keeping the flag name and the order of set-then-navigate keeps the no-duplicate behaviour intact, and I see no reason to rename gpsPopupShowing as part of this.

Outside this class, GpsWarningFragment has to exist in ndrive and be usable through navigateTo. Whatever clears gpsPopupShowing when the screen is dismissed probably needs a look, so that it still resets the flag for the new fragment. Any other callers that still open GpsPopupFragment probably need the same switch. A test should check that a false GPS value navigates to GpsWarningFragment exactly once, even when several false values arrive in a row.